The `RefreshListFragment` subclasses name the parameters of `requestRefreshPage` and `requestLoadMorePage` inconsistently, and some names are misleading. `MineReportFragment` uses `id` and `refreshCount`. `ArticleApproveFragment` calls the first one `maxSizeOnce`, even though it is only handed back to the success and failure callbacks. Others use `what`/`count` or `i`/`i2`/`i3`. This makes the paging contract hard to read and easy to misuse. Every override should use the same clear names for the request identifier, the page number and the page size, with no change in behaviour.

In `MineReportFragment`, both request methods take three ints. The first, currently `id`, does nothing except get passed back to `onRefreshSuccess`/`onRefreshFailed` or `onLoadMoreSuccess`/`onLoadMoreFailed`, so the base class can match the response to the request it issued. The second is the page passed to `getReportListForUser`. The third, `refreshCount`, is never read, because the fragment decides whether more pages exist with the literal 20. From how it is used, that third value is probably the page size, so `refreshCount` is a misleading name. The sibling fragments are worse: `maxSizeOnce` suggests a size when it is really the identifier, and `i2 * 20` in `GroupAddManagerFragment` hides that it is page times page size.

I'm renaming the three to `requestId`, `page` and `pageSize` in every override, and in helpers like `onFirstPageLoaded` that pass the identifier along. Only the names change. Java doesn't require override parameter names to match the base class, so this can't break dispatch. I keep `final` where it already exists, because the lambdas capture these values. The base class declaration probably deserves the same names, and I still need to check it. I'm deliberately not swapping the hard-coded 20 for `pageSize`. That would change behaviour if the base ever passed a different size, and it should be a separate, checked change.

Several other subclasses change together with this, so I need to find every override. A leftover old name inside a lambda would fail to compile, which at least makes mistakes loud. There is no new behaviour to test. What should stay fixed is that refresh and load-more still hand the same identifier back to their callbacks. A short page still gives a total equal to its size, and a full page of 20 gives `Integer.MAX_VALUE`. A null response or null data still counts as a failure, not as an empty page.